EventBus messages across the app are told apart by bare integer type codes such as 1, 2, 3, 4, 16, 17, 25 and 34. The collect screen and its fragments, the location and city pickers, and WeChat pay all post and check these numbers. Anyone reading or adding events has to remember what each number means, and a wrong number compiles without complaint. We want each event type to have a readable, shared name, with behaviour left exactly as it is.

Today CollectActivity posts EventMsg with type 1 when the title-bar button enters edit mode and 2 when it leaves. Its onEvent treats 3 as "no data": it sets the button text to "编辑" and disables the button without touching the edit flag. It treats 4 as "have data": it clears edit and enables the button. The collect fragments post 3 and 4 after loading, deleting and becoming visible, and they listen for 1 and 2. Other screens use 16, 17, 25 and 34 for location, city, address and payment. The meaning of each number lives only in comments, so the sender and the receiver can drift apart unnoticed.

I'm giving each code a named int constant on EventMsg, such as COLLECT_EDIT, COLLECT_CANCEL, COLLECT_NO_DATA and COLLECT_HAVE_DATA, and keeping the values the same. Plain ints rather than an enum mean the EventMsg constructor and getType stay as they are. Every poster and subscriber has to switch over together, including files outside this class, so that no raw literal is left paired with a named one. The risk is a constant assigned the wrong value. A check worth pinning down is that the collect edit, cancel, no-data and have-data flows still toggle the title button the same way.